The view base class now exposes the view-model metadata and type as Kotlin properties, and its `findViewById` returns a nullable result. The chat panel root view no longer compiles against it, and neither do several sibling views. The views need to build again against the new base, and the chat panel's callback must be reachable from other code in the module, without changing how the key-error message behaves.

At present `ChatPanelRootView` overrides `getViewModelMetadata()` and `getViewModelType()` as functions. The base now declares these as properties, so both overrides become `override val` with getters. Two things still need a look. The class keeps a private field also called `viewModelMetadata`, which clashes with the new property and makes the getter's target ambiguous. The type getter still calls `super.getViewModelType()` and probably has to read the super property instead. The key-error block dereferences the results of `findViewById` for the title, close button and retry view directly. Those results are now nullable, so I assert them with `!!`. This matches what the other views are getting and keeps the current behaviour, which fails hard if the layout lacks an id. A null-safe call would instead hide a missing view without any error.

The `callback` field widens from private to internal, probably so code elsewhere in the module can set or read it. `PrivateChatSelectMemberView` opens up its callback and helpers in the same way. A test should confirm that the key-error message still gets its title and retry text from the last `updateTexts` call. It should also check that both the close and retry views route their clicks to this view, and that the reported view-model type is unchanged.